The rate service screen can get stuck on its spinner in two ways. Swiping to refresh an order that was handed over from the order screen leaves the spinner turning. Leaving the screen while a load is still running, then returning, never shows the order. Both should end with the order shown.

In onRefresh, a parcelled order (results not null) is only passed to bindResults. A swipe has already set Refresh refreshing, and nothing in that branch turns it off, so the spinner stays. I'll call showContent after binding, which probably stops the refresh and reveals the layout. That should be checked against how the server path ends its load. In onPause, presenter.dispose cancels any request in flight, and onResume only calls presenter.start, which does nothing. A load that was cut short is therefore never finished.

I could make start reload every time, but that would refetch on each resume with no need. Instead I'll note in onPause whether Refresh.isRefreshing() was true, and on resume call onRefresh only in that case. Tests should pin two things: after a swipe on a handed-over order the spinner is off, and after a load interrupted by pause and resume, the order shows with its two products.